In Sport, the local variables and parameters that hold a whole loaded JSON file are named `data`. That is also the name of the nested "data" member and of the field the constructor fills. The get-by-ID path also has a redundant early return inside its else branch. Readers keep mixing up the file object with its "data" payload. The wanted outcome is naming that makes this difference obvious, kept consistent with the sibling model classes, with no change in behaviour.

Today Sport uses `data` in three places. It is the local holding the result of `JsonFile.createJsonObject(ID, context)` in the cached lookup, and the parameter of `createFromFile`. It is also the name of the "data" sub-object that the constructor parses into `this.data`. In the constructor's URL branch the same file object is called `jsonData` instead. So one concept has two names, and one name covers two concepts. The else branch in the lookup also does `return sport;` right before the shared `return sport;` after the if/else. That return is dead duplication that hides the single exit.

I'll call the whole-file object `jsonFile` everywhere in this class: the lookup, `createFromFile`, and the constructor's URL branch. I'll drop the inner return so both branches fall through to the one return. I'm renaming rather than adding a helper for the "create attached objects, then extract data" sequence, because this pass is about readability and keeping Sport in step with Settings, Round and Season, which get the same treatment. Renaming a parameter of the public `createFromFile` doesn't change its signature for callers. Behaviour must stay the same. Attached objects are still created before the "data" member is pulled out, and the cache lookup still returns the cached instance. Existing tests for loading a sport by ID, from a file and from a URL should pass unchanged. That covers the case where the cached object is returned without reparsing.